When no file chooser helper is set on the chrome client, a page's file pick is accepted but never answered. The web content then waits forever and later file inputs may stop working. The pick should instead be answered at once with no file.

Today onShowFileChooser checks whether fileChooserHandler is set. If it is, the method works out multi-select from MODE_OPEN_MULTIPLE and passes the callback on. If it is not, the method does nothing. In both cases it returns true. Returning true tells the WebView that the app owns filePathCallback and will invoke it. So when the helper is null, the callback is never called. The file input probably stays stuck, and later picks in that WebView may not open. The Javadoc on setFileChooserHandler even describes this "do nothing" behaviour.

The code suggests another option: return false when no helper is set. But that changes the contract for the WebView, and it could still leave a default chooser to deal with. Keeping true and calling filePathCallback.onReceiveValue(null) answers with a cancellation and keeps behaviour uniform. I'll update the Javadoc to match. A test should set the helper to null, trigger a file pick, and assert that the callback receives null exactly once and that the method still returns true.